Several generated-style binding classes, including the top-up request details binding, look up their child views through a project-local helper rather than the standard AndroidX view binding lookup. Other bindings use yet another helper with an unclear name. This leaves several lookup paths in the codebase, each of which has to be kept correct and maintained. I want every binding's `bind` method to find its views the same way the AndroidX view binding library does. The behaviour must stay the same: the same views get bound, and a missing view still fails with its ID reported.

Today `bind` in BillingTopupRequestDetailsBinding walks through a labelled `missingId` block. For each view it sets `id` to the matching `ViewIds` constant, calls `ChildViews.find(rootView, id)`, and on a null result breaks out of the block. The comment says the ID then goes into the exception. No casts appear at the call sites: `AppCompatTextView`, `RelativeLayout`, `HeadLineThumbnail`, `CustomHeader` and `LinearLayoutCompat` are all assigned straight from the call. So `ChildViews.find` is probably generic over the return type.

The problem is not a wrong result in this one file. It is that lookup is spread across bespoke helpers. ListBodyCheckItemBinding and ListItemRadioBinding use `ChildViews.find` as well, and WalletPaySummaryBinding uses `a_2.a` with explicit casts, a name whose purpose is unclear. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Moving every binding onto it removes the need to maintain our own copies.

I keep the structure exactly as it is. The labelled block, the order of lookups, each null check and the reported `id` all stay, and only the lookup call changes. Rewriting `bind` around plain `findViewById` on the root is the other option the code invites, but it does not match how the library helper searches. The library helper is also generic, so no casts are needed here. In WalletPaySummaryBinding I leave the existing casts in place; they become redundant but do no harm.

The edge case I need to check is search scope. As I understand the library helper, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to look at what `ChildViews.find` and `a_2.a` do in those situations. If either one also matched the root's own ID, a layout whose root carries one of these IDs would start failing. So I should confirm that none of the IDs here, such as `header` or `topup_container`, belongs to the root element of the layout. The same check applies to `list_container` in the two list-row bindings.

Besides the import swap in each binding, the module must declare the view binding artifact as a dependency if it doesn't already. Once the last caller is gone, `views.ChildViews` and `m1.a_2` may have no remaining references. I'll search for other users before deciding whether to delete them, since more files beyond these probably still call them.

For tests, I want to inflate each affected layout, call `bind`, and assert that every exposed field is non-null and is the same instance `findViewById` returns. For the failure path, I want a layout variant missing one view, such as `total_topup_start_icon`, and I'll check that the thrown exception names that resource. When several views are missing, it should name the first one in lookup order. That pins down both the binding and the error reporting across the switch.